The Robolectric UI tests each set up users and check on-screen text in their own way: some call Auth.user, one suite builds State.User by hand, and each repeats its own wait-and-scan over decor-view texts. Consolidating these into shared helpers keeps the suites consistent and shorter, and makes them easier to maintain.

In LogoutTest I currently make users with Auth.user(mobile, password). I wait for an error by polling Screens.texts(menu.getWindow().getDecorView()) inside Wait.until. Other suites copy the same pattern in their own forms. ForgotPasswordTest has a private shows(Activity, String). CashoutTest has a texts(cashout) that idles the looper before it reads the decor view. CashoutTest also fills State.User fields and puts the user into TestApp.SERVER.state.users itself. I want one user factory, Users.add, and one on-screen check, Screens.shows(activity, text), that does the waiting. I also want Screens.texts to take an activity or dialog directly.

Here, both logout tests switch to Users.add(mobile, "User 000N", "", password, 0). The refused-logout test drops its Wait.until in favour of Screens.shows. Because Screens.shows must wait the way Wait.until did, the assertions keep their meaning. The tests should still pin down that u.session is cleared and that the error text appears.